Three problems in the privilege analysis policy page. First, when a user enters a USERENV value that contains an apostrophe, for example a module name like O'Brien, the generated policy expression has an unbalanced quote and fails. Second, the lazily built lookup lists and maps are static and shared by every page instance, but nothing guards their first build, so concurrent requests could see them half-filled. Third, if validation hits a database error, the error is only logged and the user sees nothing. Values should be quoted correctly, the shared lists built once reliably, and database errors shown next to the policy text.

The policy expression builder puts the raw value inside single quotes for both the IS and IS NOT operators, as in SYS_CONTEXT('USERENV', 'MODULE') = 'value'. A value with an embedded single quote ends the literal early, so the expression is invalid. The standard SQL fix inside a quoted literal is to double each single quote. I'll apply value.replace("'", "''") at both points where the value is joined in. The variable name is also placed inside quotes, but it comes from the fixed list built by getOracleDbEnvVariables, so I'll leave it alone. replace throws on null where plain concatenation would have produced the text "null". I still need to confirm that value cannot be null in this else branch, which is probably guarded by the surrounding checks.

getOracleDbEnvVariables, getPolicyExpOpearations and getVariableNameNLSId all follow the same pattern: check a static field for null, create the collection, then fill it. Two threads can both see null, or one can read a collection the other is still filling. The two public getters are already static, so I'll mark them synchronized, which locks on the class. getVariableNameNLSId is a private instance method that writes a static field. Adding synchronized to it as an instance method would lock only the instance, which does not protect shared state. So I'll make it static synchronized. It reads no instance state, and instance methods can still call it unchanged. Eager static initializers would also work, but locking keeps the lazy shape these methods already have and is the smaller change.

In the validation method a SQLException skips the point where the message is attached to the popup policy text area, and the catch only logs it. I'll keep the log and also add an error-severity FacesMessage to the same component, using getPAView().getPopupPolicyTextArea().getClientId(context), so the error shows where a normal validation result would. The context variable from the try block is out of scope in the catch, so I'll fetch FacesContext.getCurrentInstance() again. The message text is e.getLocalizedMessage(), which may be null for some drivers; that is worth a look.

Tests should check three things. A value such as O'Brien produces doubled quotes for both operators. The shared lists come back fully filled and identical from concurrent first calls. A forced SQLException during validation results in one error message on the text area's client id.